When the server answers the category hot-book request with a non-200 errorCode, the app still decodes param as category data and reports success. Callers should receive a failure carrying the server's message instead of possibly empty or bogus data.

In the CategoryModel callback, I parse the response into BaseBean and log param. Then I decode param straight into CategoryHotBookBean and call successful without ever checking getErrorCode. So an error reply from the server gets treated as valid data. The presenter then gets a bean that is probably null or missing fields, and it never sees the server's msg. BookDetailsModel already checks for errorCode 200, but it does nothing on other codes. HotBookModel and ReadBookFoodModel have the same gap, so I'm making them all follow one rule.

Here I gate the decode on getErrorCode() == 200. Any other code goes to fail, with a new Exception built from getMsg(). That way the existing fail path covers both network errors and server errors, and I don't need a new callback. One case to note: getMsg() may be null, which gives an Exception with a null message. The presenters' fail handling still needs a look for that. Tests should check two things. A 200 response must reach successful with the decoded bean. A non-200 response must reach fail with the message and never call successful.